The map-grid cell class has a name that differs only in letter case from the separate ball/sprite collision class, HitBox. Code that deals with both, such as the cell-pushing logic with its two instanceof branches, is hard to read and easy to get wrong. The cell's field names also hide their meaning: "kind" is the cell's position index in the grid, and "flags" is the raw map byte that picks the tile column in the brick image. The cell class and these accessors should have names that say what they are, and game behaviour must not change.

Today TileGrid keeps an array of Hitbox cells in row-major order. For each map byte it builds a cell at Hitbox.WIDTH times the column and Hitbox.HEIGHT times the row. It passes the loop index as a short that the class stores as "kind". It stores the raw byte through setFlags, and it stores GameUtil.tileTypes of that byte through setTypeId. Everything that moves cells around then works in terms of getKind. swapCell copies the source into a new object at the target, calls setKind(to), copies typeId and flags, and zeroes the source. tryMove works out a neighbour from getKind. So "kind" is really a grid index, and "flags" is really the tile byte. The class also has a sibling, HitBox, which tryMove checks first with instanceof, and the very next branch checks Hitbox. Only one capital letter separates two unrelated kinds of target.

The cause is naming, not logic. The thing is a 19x9 brick of the map or a scene, and its byte says which column of the brick image to draw. I want the class called Brick, "kind" called index with getIndex and setIndex, and "flags" called tile with getTile and setTile. The class comment should say what a brick is. A name that differs only by case is also a hazard for source files on case-insensitive file systems.

One option would be to fold this class into HitBox, since both have a left/top corner and an overlap test. I'm not doing that. This class has a fixed static WIDTH and HEIGHT shared by every instance, plus a grid index, a tile and a type id. HitBox has per-instance width, height and angle. Merging them would change behaviour and memory use for every ball. Another option is to add comments and leave the names alone. That leaves the case-only clash and the misleading getKind calls everywhere. A straight rename keeps semantics identical and fixes what readers actually trip over.

The edge cases are about keeping behaviour the same. In tryMove the instanceof order has to stay HitBox first, then the brick branch, then ValueSprite, and each direction test must compare the same index arithmetic as before, just through getIndex. swapCell must still keep the old source object, only emptied, and put a fresh copy at the target with the target's left/top. The copy constructor has to copy index, position, typeId and tile exactly as it did before. getCell keeps its bounds check. findHitCell keeps its widened box, now built from Brick.WIDTH and Brick.HEIGHT. The comment about the item and enemy lists overflowing at a 51st entry describes existing behaviour, and the rename leaves it untouched.

Other code has to follow. GameScreen uses the class for onTileHit, for shot-to-cell lookup, and for dropping items at cell coordinates. Its cell-type doc comment names Hitbox.getTypeId. RaceState divides player and ball positions by Hitbox.WIDTH and HEIGHT. Imports in each of these need updating. Other files probably reference the class or getKind/getFlags too, so I'll search the whole project for every use, and for reset(), before building.

A test should build a small grid from known bytes and check three things for each i. getIndex should equal i. left should equal Brick.WIDTH times i mod width, and top should equal Brick.HEIGHT times i div width. getTile should equal the data byte. After a successful tryMove, the destination should have its own index and the moved tile and typeId, and the source should have tile and typeId zero. A brick target in the same column and lower should push the cell up (direction 0). That pins down that the rename changes no outcomes.